In the picture chooser handler, the string read from the "crop" query parameter sits in a local named returnString, which tells a reader nothing about what it holds. Give it a name that matches the parameter so the code reads clearly. Behaviour must not change.

The handler reads maxSize, size and crop from the URI as strings, then parses them. The crop value goes into a local called returnString, and Boolean.parseBoolean turns that into the crop flag. The neighbouring locals are maxSizeString and sizeString, so returnString breaks the pattern and suggests a return value that does not exist. I rename it cropString. That lines it up with its siblings and with the query key it comes from. I could inline the getQueryParameter call into parseBoolean, but keeping a named string matches how maxSize and size are handled, so the method stays uniform.

This is purely a rename. Parsing stays the same: a missing or non-"true" value still yields false. I only need to update the single use in the parseBoolean call. Other handlers get similar naming cleanups, such as the content resolver, clipboard manager and script variables. No test should see any difference, but a quick check that crop=true still enables cropping is worthwhile.